Signed-in IM accounts are modelled by the same type as roster contacts. That makes signatures like showLoginError, findAccount and the test helpers misleading about what they accept. Accounts should have their own clearly named type throughout the MIDlet and its tests, so the code reads correctly.

Right now an account is a Contact. Main.accounts holds Contact objects, findAccount returns one, and ChatController's showLoginError, showNotification and removeItem all take a Contact. The test harness does the same: addAccount, connect and removeAccount in Harness, and the a and b fields in RosterJobsTest. Reading group(Contact acc, String name), you can't tell it expects a signed-in account whose id is compared to GroupEntry.info.id. Nothing here is broken. The problem is the name, which invites passing a buddy where an account is meant.

I'm giving accounts their own name, Account, and updating every declaration and cast rather than adding a subclass. A subclass would leave two names for one thing. The fields used through it (id, name, selected, online, item) keep their meaning. In RosterJobsTest this means only the field types and the parameter of group change. After that, every remaining import and cast in files I don't have open still needs checking. A compiling build plus the existing ChatTest and RosterJobsTest passing is the check.